The image optimizer screen has collected clutter that makes it harder to read and change. The scan method builds a list it never uses. The image finder wraps its logging in a needless extra block and a temporary string. The grid column spacing is worked out through a chain of oddly named temporary doubles. Each grid cell captures an alias of the image holder. The click handler and the progress formula take extra steps for simple work. I want this code cleaned up so it reads plainly, with no change to what the screen shows or does.

Right now `StartScan` creates an `ArrayList<File>` called `paths` and never reads it. It then builds the DCIM camera root and calls `getFile(root, true)`. Inside the file walk, each image match copies `file.getPath()` into `temp`. The logging and the `fileList.contains` check then sit inside a bare brace block that scopes nothing useful. In the grid setup, the spacing is computed by copying `maxcolums` into a double, reusing `temp` to hold the padding, copying `maxcolums` again into `temp2`, and dividing to get `tempfianl`. None of these steps changes the result. The misspelled name just hides what the value is: the right margin for each cell.

The fix is to cut the noise and not touch behaviour. I'll drop `paths`. I'll log `file.getPath()` directly and flatten the stray block. I'll compute `padding` straight from `maxcolums` and name the per-column value `margin`. Mixing `int` and `double` arithmetic still promotes to double, because `106.0 * displayMetrics.density` is double and `padding` is double. So `padding / maxcolums` gives the same value the old copy through `temp2` gave. I'll apply the margin as before with `Math.abs((int) margin)`.

In the per-file loop, `final GridLayout layout = ImageHolder` exists only so the anonymous runnables can capture it. I'll use `ImageHolder` directly for inflating and for `addView`. That depends on `ImageHolder` being a field and not a local, which it probably is, since the old code read it without capturing it as a final. If it were a non-final local, this would no longer compile, so I'll check the declaration. I also assume nothing reassigns `ImageHolder` while the background runnables are pending. Otherwise the alias would have pinned the old instance and the direct reference would not.

The click listener's temporary boolean collapses into `checkBox.setChecked(!checkBox.isChecked())`. In the progress line, the old code cast both values to double and added zero. `(double) done / fileList.size() * 100` evaluates the same way: the cast applies to `done` first, so the division stays floating-point. I'm not adding a guard for an empty `fileList` or for `maxcolums` being zero. The progress update only runs inside the per-file loop, so the list isn't empty there. The zero-column case behaves exactly as it did before, so adding a guard would be a behaviour change and belongs in a separate pass.

Nothing else in the file should need to change, because every removed name was local to its method. A test should pin down that the computed right margin for a given screen width and density matches the old formula. It should also check that progress reaches 100 after the last file is added, and that toggling a cell still flips its checkbox and enables the optimize button when the selection is non-empty.